Stored errors lose context. When an error is persisted and read back, the activity and battery state that existed at the time are dropped. Errors should keep that state when it was present, so they can be diagnosed the same way sent locations already can.

ErrorEntityFactory currently maps an Error into an ErrorEntity using only the creation date, the session fields and the exception. The exception goes into the entity's `ex` argument and the command types into `sessionCommands`. Those names no longer match the entity's `geoException` and `sessionCommandsTypes`, so I rename them in the mapping. Nothing about error.activity or error.battery gets stored. I follow the flattened layout that SendGeoLocationEntity already uses: an `activityExist` / `batteryExist` boolean plus nullable columns for each field. I prefer this over embedding objects because it matches the table style already in place, and because the boolean says clearly whether the nested object was absent or whether a field was merely null.

The reverse path in ErrorFactory has to rebuild Activity and Battery only when the exist flag is set. It uses non-null assertions, so the writer must fill every column whenever the flag is true. ErrorEntity needs the new columns and the map converter for activities with confidences. The schema and the Room database version probably need a look too, since the table shape changes. A round-trip test should cover an error with activity and battery present, one with both absent, and a GeoException subclass, which the reworked converter now preserves.